When the cart list, or a list of a past order's items, scrolls and a row is reused, the drink and side lines can show on items that have no drink or side. A row that first showed an item with a drink keeps its drink line visible after it is bound to an item without one. Each row should show the drink and side lines only when that item is type "1" and has a name for them, wherever the row has been before. Otherwise the cart and order summaries show extras that were never chosen.

In Cart_Adapter's bind, the drink row (pepsi_rel) and side row (potato_rel) become VISIBLE only when the model's type is "1" and the drink or side name is non-null. Nothing sets them back to GONE. Last_order_adapter has the same pattern: it fills these rows for type "1", and other types leave them as the layout sets them. That works on a fresh holder, probably because the layout hides them by default. A recycled holder, though, still carries VISIBLE from its previous item, so an item with no drink inherits the old item's drink row.

I want to set both rows to GONE at the top of that section in each adapter, before the type check. The existing branches then only turn rows on. This is simpler than adding an else to every nested condition, which in Last_order_adapter would need three places per row: type null, type not "1", and name null. It is also more direct than resetting in onViewRecycled, because the state I care about is decided at bind time. In Last_order_adapter the reset has to come before the null check on getType(), so a null type also ends up hidden. The comments should say the rows stay hidden on recycled holders too.

The tests need an item that actually has a drink, so in two places I add the cart item with drink_id "1" directly through add-to-cart.php instead of the fill helper: the cart test and the order() helper. Whether other uses of fill also need a drink still needs a look. Real recycling is not reliable with only two rows on screen, so I'll add a rebound helper in the test. It creates a holder through the adapter's onCreateViewHolder, binds it to one position and then to another, and returns the itemView. It passes viewType 0, so I should confirm the adapter's onCreateViewHolder tolerates that. This reproduces the stale state deterministically.

The tests should pin down that a holder bound first to the item with the drink (position 1) and then to the one without it (position 0) has pepsi_rel GONE. I'll check this in the cart screen and in the recycler_cart shown after choosing a branch, alongside the existing totals assertions. Those totals should stay unchanged, which guards against the new drink item shifting prices.